The discover-food screen's state was reorganised: its fields now have new names, its list holds a new item type, and the pull-to-refresh list is notified in a different way. The food search task still uses the old names, so the project no longer builds. It needs to work against the activity as it is now, with the same behaviour as before. A refresh starts again from the first page with an empty list. Load-more only notifies the adapter. An empty result clears the adapter and shows the no-result alert. The progress and loading indicators are hidden when the task finishes.

Right now the search task reads and writes activity state through names the activity no longer has. It checks isRefresh to decide whether to reset startPosition to 0 and rebuild foodList. It builds featuredFoods, regularFoods and promotedFoods as lists of FoodDetails. It hides progressBar, sets noResultShown, clears isLoadMore and calls listView.onLoadComplete(). The activity now declares resetList, isLoadingMore, loadFinished, progressView, adapter and lists typed as List<FoodItem>. The sibling FoodLoadTask has already been moved over to these names. So this task is the piece that no longer compiles.

I'm keeping this a mechanical rename rather than reshaping the logic. The sibling tasks follow the same pattern, and keeping them parallel makes the eventual merge easier. The mapping is as follows. isRefresh becomes resetList. isLoadMore becomes isLoadingMore. progressBar becomes progressView. FoodDetails becomes FoodItem in every list built here. The list's completion call becomes onRefreshComplete(), which is the name FoodLoadTask uses against the same PullToRefreshListView. The one mapping that isn't a pure rename is noResultShown. The activity no longer has that field, and FoodLoadTask writes the same values into showProgress: true on an empty list, false otherwise. I'll mirror that for consistency. showProgress already existed with a default of true, though, so how the activity reads it still needs a look to confirm the meaning lines up.

For edge cases, the empty-result branch and the end of showSearchResults both call the completion method. With no results the list gets notified twice, exactly as it is today. The load-more branch still calls adapter.notifyDataSetChanged() without a null check. It assumes the adapter already exists whenever isLoadingMore is set, and that assumption is unchanged. Whatever code in the activity or elsewhere sets the old flags also has to use resetList and isLoadingMore, or the task will never take the refresh or load-more paths. I need to grep the rest of the project for the old names.

The first check is that the project builds. After that, a test should pin down three things. First, setting resetList leaves startPosition at 0, gives an empty new foodList, and clears the flag. Second, a load-more pass clears isLoadingMore and only notifies the adapter. Third, an empty result hides loadingView and progressView, clears the adapter if there is one, sets showProgress to true, and shows the no-result alert. A non-empty result should set showProgress to false.